The code-entry panel only reports a finished code to the one listener it was given. The screen that hosts it, such as the forgotten-password SMS step, cannot also react to each complete code without more wiring. Hosting screens should hear every complete code as well. Listeners that do not care when the code becomes incomplete again should not have to handle that.

Today the TextWatcher in UnderLineEditPanel sets complete and calls listener.onInputComplete when the text reaches CODE_LENGTH. When the text drops back below after being complete, it clears the flag and calls onInputIncomplete. Every InputCompleteListener must implement both methods, even when the incomplete case means nothing to it. I am making onInputIncomplete a default no-op so callers can pass a lambda-like single-method listener.

For the host, I am adding a small OnCodeInputListener interface. The panel checks whether getContext() implements it and, if so, calls onCodeInput right after the regular listener. I could add a second setter instead, but the context check needs no extra wiring from each screen. One caveat is that getContext() may be a ContextThemeWrapper rather than the activity, and then the host is not reached. That case probably needs a look. A test should pin down the ordering: onInputComplete fires before onCodeInput on each length-complete event. It should also confirm that nothing reaches the context when it does not implement the interface.